When an orchard farmer's detail page is opened the same way his row in the farmer list opens it, the bottom bar offers a create-orchard action for a user with orchard edit permission. This flow has no test. Tapping that action should open the orchard helper's crop form in the web container, with the farmer's id and name passed in the URL so the form opens pre-filled for him. I want a test that follows the real navigation path and checks that the right page opens with the right parameters, so this does not break quietly.

The existing wallet and actions tests check that actions start activities carrying URL parameters such as farmerId=3. They split the urlParams extra on "&" and look for the expected pair. No test covers the orchard path. For an orchard farmer (resource "2") seen by a user with solviza:farmer:orchard:edit, the detail page should show a bottom bar row labelled R.string.mp_grower_create_orchard. Tapping it should launch SdkBaseWebActivity with a "url" extra that points at the searchCrops form.

I want the test to reach the page the way the app does. Building MpGrowerInfoDetailActivity directly with a hand-made intent would skip whatever the router puts into the extras. So I log in with GrowerDetailTabsTest.logInWith, then navigate through ARouter to "/Grower/grower_grow_info_detail" with farmerId "3" and resource "2". I take the intent Robolectric records as the next started activity and use it to build and set up the activity. That means the new test needs imports for ARouter, Robolectric and SdkBaseWebActivity. The page loads the farmer asynchronously, so I wait with AppRule.waitFor until the screen shows both the name 王大勇 and the create label. Then I click the matching row in mp_grower_item_list_rv using the existing GrowerDetailTabsTest.row helper.

The assertions should pin down behaviour, not exact formatting. The started component must be SdkBaseWebActivity. The URL must contain "/searchCrops/?". Split on "?" or "&", it must include plantId=3 and plantName=王大勇, in any order. I leave the name unencoded here. If the code encodes it, this check will fail, and I would then need to decide whether encoding is what we want.